When a channel is found by search, the channel's host and its avatar picture come out swapped: the host field gets the picture address and the avatar gets the host. Both should show correctly so users can tell who runs the channel and see the right picture.

In SearchChannelView, the success branch of the search reply reads the channel's fields from bgRecvPM. The name comes from getCoverUrl(), the open-or-apply flag from isPinned(), and verification from getSortOrder(). The host is read from getHint() and the avatar from getAvatarUrl(). The sender of this reply probably puts the host into the avatar-url slot and the picture into the hint slot. That would explain why the two values arrive crossed. The slot names are unclear, and their meaning here is set by whoever fills them, not by what they are called.

I could change the producer side to match the names. But other screens may read those same slots, and that still needs a look, so I keep the fix local. The host will come from getAvatarUrl() and avatarUrl from getHint(). I will also update the inline comment so it names the right getter. The other fields are read from different getters and stay as they are. A test should feed a search reply with distinct host and picture values, including empty ones, and check that each ends up in the right place.